In the monthly check list, status rows that are reused while scrolling keep leftovers from the row they last showed. A "未开始" (not started) or "已过期" (expired) row can still open a screen when tapped, because an earlier status set a click action on it. The status badge text can also keep the wrong colour from another status. Each row should show only what its own status says: the badge text colour it is meant to have, and no tap action for statuses 2 and 4.

The adapter's bind method switches on the entry's status. Each case sets the badge background drawable and text on `tvMonthCheckState`. Cases -1 and 1 also attach a click listener to `rlMonthCheckItem` that starts another screen. Cases 2 and 4 only set the badge. The comment above them says they attach no listener, and that is true, but it leaves whatever listener the recycled view already carries. Case 3 has its own badge handling, and from the way the colours go wrong it probably also changes the badge text colour. No other status ever sets the colour back.

The root cause is that RecyclerView reuses view holders, and the bind code only writes the properties it cares about for one status. Any property that one branch sets and another does not leaks across rows. Listeners and text colour are the two that leak here. The fix is to make each of these branches write both properties every time: cases 2 and 4 explicitly clear the click listener with `setOnClickListener(null)`, and cases -1, 1, 2 and 4 set the text colour back to the default. I'll update the comment above cases 2 and 4 so it says they clear the listener rather than that they attach none.

For the default colour I could hardcode a value with `Color`, which the file already imports, or add a colour resource. But that duplicates what the layout XML already declares and would drift if the layout changes. Instead I'll capture `tvMonthCheckState.getTextColors()` once in the `MonthCheckItemViewHolder` constructor, right after ButterKnife binds the views, and store it as a `ColorStateList`. This keeps any state-dependent colours intact, and it reflects the inflated layout exactly because nothing has modified the view yet at that point. Using `ColorStateList` needs the `android.content.res.ColorStateList` import. Resetting everything in `onViewRecycled` is another option, but setting values in each branch keeps the state next to the status that owns it.

Edge cases: clearing the listener with `setOnClickListener(null)` also makes the view clickable again in the framework's sense. That is harmless here because no handler runs. The default branch of the switch is not touched by this work, so a status value outside the known ones still needs a look if the server can send one. Case 3's own body should be checked to confirm it sets whatever colour and listener it needs, since it is now the only branch that departs from the default colour.

A test should bind a holder with status 3 (or -1 or 1), then rebind the same holder with status 2 and with status 4. After each rebind, the row should have no click listener (`hasOnClickListeners()` is false) and the badge text colours should equal those captured from the fresh layout. A second check is that binding -1 or 1 after 3 also restores the default text colour while keeping the listener.